Pressing Go in the GPS coordinates screen can crash the app when the map view has not been created yet. This happens both when the latitude fails to parse and at the end of every Go press. Entering coordinates before the map exists should not crash: the user should still get the empty-field message where it applies.

In the Go click handler of GPSCoordinatesFragment, two places call MapView.getInstance().switchNavigationMode() without checking the result. One is the NumberFormatException branch for the latitude. The other is the call at the end, which runs after every press that gets past the latitude parse, including the empty-field and no-point paths. getInstance() probably returns a static instance that stays null until the map view is built. If the user reaches this fragment first, either call throws a NullPointerException. I guard both calls with a null check on getInstance(). Switching navigation mode only means something when there is a map, so skipping it in that case is right. The toast and the early return in the parse-failure branch stay as they are.

I'd rather not create or force the map from here, because that is outside this fragment's job. Other callers of getInstance() elsewhere probably share the same risk and still need a look. A test should press Go with no MapView instance, using both an unparsable latitude and empty fields. It should check that no exception is thrown and that the empty-field toast still appears. A second check should confirm that switchNavigationMode() is still called when a map does exist.